The task-download dialogs (CbdCommonDialog, and UnCompleteCbdCommonDialog beside it) look up their views in onCreate with explicit casts on every findViewById call. With current Android SDKs findViewById is generic, so these casts are redundant noise that lint flags. The view binding should be cleaned up to drop the casts, with no change in what the dialogs show or do.

In onCreate, CbdCommonDialog inflates dialog_cbd_task_new and then binds btn_start_download, btn_cancel_download, tv_gold, the three tv_task_desc fields, tv_task_desc_tip and tv_bottom_tip. Each call casts to TextView, or to RelativeLayout for btn_cancel_download. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. I drop them and let the declared field types drive inference. That leaves runtime behaviour unchanged: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The type check moves to the field declarations, so those are probably worth a quick look to be sure they still name the intended widget types. This assumes the project compiles against an API level where findViewById is generic, which the build setup should confirm.

UnCompleteCbdCommonDialog has the same pattern for its four views, so I clean it up too to keep the two dialogs consistent. No logic changes, so a test only needs to pin down that both dialogs still inflate and bind their views without errors.